The chat caches use inconsistent and misleading names. The contact-message cache exposes its full message list as "activity console" messages, and its per-contact lookup is named differently across implementations. We want one uniform, intuitive naming scheme for all cache interfaces and their implementations, so callers and implementers agree.

Today ImmutableChatContactMessageCache overrides a property called activityConsoleMessages and a function called messagesForContact. The mutable wrapper uses other names for the same concepts. It overrides messagesOfContact and getActivityConsoleMessages and delegates to currentCache. So the immutable snapshot and the mutable cache probably don't even agree on one ChatContactMessageCache contract. I'm settling the contract on allMessages and getMessagesForContact and renaming the immutable class's overrides to match. Its behaviour stays the same: an unknown contact still returns an empty list rather than null, and messagesByContact is untouched.

This can't be done in one file. The ChatContactMessageCache interface has to declare the new names. DefaultMutableChatContactMessageCache has to build the snapshot with allMessages = and delegate getMessagesForContact to currentCache. The sibling contact and user-state caches are getting the same kind of renames, with currentCache replacing current and observe() added, so the shared base class probably needs a look too. Every caller of the old names has to be updated. A test should pin down that getMessagesForContact returns the stored list for a known id and an empty list for an unknown id. It should also check that allMessages holds exactly the list passed in.